The support-jobs tests that check a user's settings after saving or first login compare against the complete settings table. That table includes every setting copied from the administrator, such as CUSTOMER_ID, USER_ID, ALLOW_NUMBER, HELP_NUMBER and CLIENT_UUID. Whenever that copied set grows, shrinks or changes, these tests fail even though the behaviour they care about is fine. The tests should check only what they are meant to cover: the user's page size and the privilege flags (PR_… and XML_…). Changes to the administrator-derived settings should not break them.

The `settings` helper scans the user's settings page with a regex that accepts any row whose first cell is an uppercase name: `<td>([A-Z_]+)</td>` followed by value and kind cells. It returns every row as "name value kind". That pulls in the rows copied from the administrator (CUSTOMER_ID, USER_ID, ALLOW_NUMBER, HELP_NUMBER, CLIENT_UUID, all with an empty value and kind 2) alongside the ones the tests care about. The two assertions, one after SaveUser with XML_REPORT_CLIENT set to 1 and one after belov's first login, hard-code those copied rows. The set of copied settings is probably changing elsewhere, and any such change breaks these expectations for reasons unrelated to what the tests verify.

I could update the expected strings to whatever the new copied set is, but the tests would stay fragile. Instead I narrow the match in the helper so it only accepts FILTER_PAGE_SIZE, names starting with PR_, and names starting with XML_. I keep the capture groups as they are, so the output format "name value kind" stays identical. I also update the doc comment to say the helper deliberately ignores the settings copied from the administrator.

Ordering needs care. The helper keeps rows in page order, and the two expectations differ. After SaveUser, FILTER_PAGE_SIZE comes first. For belov it comes last, after PR_VIEW_ALL_REQUESTS and XML_REPORT_CLIENT. Filtering only drops rows, so relative order is preserved and I keep each expected order as it was, minus the dropped entries. The new expectations are "[FILTER_PAGE_SIZE 10 2, PR_VIEW_ALL_REQUESTS 0 3, XML_REPORT_CLIENT 1 3]" and "[PR_VIEW_ALL_REQUESTS 0 3, XML_REPORT_CLIENT 0 3, FILTER_PAGE_SIZE 10 2]". The tests still pin down the values that matter: page size 10 with kind 2, the view-all-requests privilege at 0, and XML_REPORT_CLIENT changing between 0 and 1 with kind 3. A future privilege with another prefix would be silently ignored, which is acceptable for now.